The stock trading panel's paint code, like the other menu and dialog screens, passes anchor values to drawImage and the text and number helpers as bare integers such as 17, 3, 20 and 10. Anyone reading or changing the layout has to decode these by hand to know whether an image is centred, top-left or right-aligned, which makes layout fixes error-prone. The anchors should read as the standard Graphics constant combinations. What is drawn on screen must stay pixel-for-pixel the same.

Today every draw call in paint and paintPickerButtons of StockTradePanel gives its anchor as a literal. The frame, bar, slider and closed notice use 17. The buttons, their labels and the column headers use 3. The list background, the rise and fall marks and the detail labels use 20. The chart's right arrow uses 10. The same literals reach GameUtils.drawDecimal, GameUtils.drawNumberAligned, GameUtils.drawOutlinedText and PixelFont.drawString. Nothing is broken, but the intent is hidden. Someone moving the detail view has to remember that 20 means top-left, and that the arrow's 10 is a vertical centre against a right edge, not a typo for 20.

Each literal is a bitwise OR of the MIDP Graphics anchor flags. TOP is 16, HCENTER 1, VCENTER 2, LEFT 4 and RIGHT 8, so 17 is TOP|HCENTER, 3 is VCENTER|HCENTER, 20 is TOP|LEFT and 10 is VCENTER|RIGHT. I plan to write each anchor as that named combination where it is used. I considered adding per-class constants such as a CENTER field. I prefer the Graphics names because they are what any J2ME reader already knows, and the same rewrite is happening in the other panels. ShopPanel, RecordMenuPanel, PlayerSelectScreen and PropertyTaxDialog get the same treatment, with 33 becoming BOTTOM|HCENTER and 24 becoming TOP|RIGHT there. One vocabulary across the screens beats a private alias in each file.

I have to be careful about which integers are anchors. In drawDecimal and drawNumberAligned the anchor slot is the argument that is 17 here, and it is probably forwarded to drawImage. The trailing 3 after it is a different parameter whose meaning is unclear, so I leave it as a literal. The same goes for the size and spacing values before the anchor, such as 10, 7, 10 or 4, 2, 4, and for the colour arguments of drawOutlinedText. Turning any of those into VCENTER|HCENTER would read as a claim that they are anchors. In the other files I likewise leave alone the 33 passed to the grid items' paint and the 24 passed to Animation.drawSprite. Those are other APIs, and I would need to check their signatures before renaming anything there.

Behaviour does not change. The Graphics fields are static final ints, so the compiler inlines them and the compiled call sites get the same values as before. The list loop still reads visibleCount rows from firstVisible. The weekday and marketClosedDays gate, the clip resets after the digit drawers, and the fall-through from stage 1 into default all stay as they are. The comments about those stay valid, so I keep them.

No other file depends on StockTradePanel's anchors. The sibling panels are part of the same sweep, and for each one I only have to check that every rewritten value decodes back to its old number. If an import of Graphics is missing anywhere it is a compile error, not a silent fault. The class already uses the Graphics type for its parameters, so the imports should already exist.

A test should confirm that rendering is identical. The most direct check is that the compiled bytecode, or at least the constants pushed at each draw call, matches the old build. Otherwise, screenshots of stage 0 with the market open, stage 0 with the closed notice, stage 1 with rose true and false, and both picker states should compare equal to the current ones. The chart's right arrow matters most, since 10 is the one unusual combination. The mixed-anchor detail rows are also worth a look, because there a wrong pair would shift an element by half its width.